SchoolAdapter2, the school list with a nested class list per school, refers to RecyclerView members by names such as RecyclerView.a_2, RecyclerView.x, a(), d() and layoutManager.b(...). It is unclear what these names mean, and they probably do not match the RecyclerView API the project builds against. The adapter should use the standard RecyclerView names. Then the school list builds, shows one row per school with its classes nested below, and a tap reports the tapped row's position.

The adapter extends RecyclerView.a_2 and declares three overloads of a(). From their shapes they mean item count, view-holder creation and binding. The holder extends RecyclerView.x and reports clicks with d(). setupNestedList calls layoutManager.b(n) on a FullyLinearLayoutManager before it sets the adapter and turns nested scrolling off. Against the regular RecyclerView API none of these names probably resolve. If they did, the a() methods still would not override getItemCount, onCreateViewHolder or onBindViewHolder, so RecyclerView would never call them. That is the cause: the class is wired to names the framework does not use.

I will keep the bodies as they are and rename them onto the real API. The class becomes RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The three methods become getItemCount, onCreateViewHolder and onBindViewHolder, and they still delegate to createHolder and bindHolder. The click uses getAdapterPosition, and the layout call becomes setOrientation. I could add a compatibility layer that maps the old names, but that would leave every adapter off the framework's contract. A straight rename is smaller and easier to read. The setupNestedList comment mentions layoutManager.b, so it has to change with the call. bindHolder passes 1, which is probably the vertical orientation if FullyLinearLayoutManager derives from LinearLayoutManager. That is worth a check.

The same names appear in BottomMenuAdapter, CityAdapter, ClassAdapter, CircleAdapter and ChatMenuAdapter. ClassAdapter is the nested adapter SchoolAdapter2 builds, so all of them change together. CircleAdapter also uses holder.a and c(), which map to itemView and notifyDataSetChanged. ChatMenuAdapter's image-option calls have unclear names and need their own look. A test should pin down that getItemCount equals schools.size(), that each bound row gets a vertical nested list with nested scrolling disabled, and that a tap gives the listener the row's adapter position.